Several access checks in the view-definition element name the object they load `junkObject`. That object is the group, user or other item whose access is being decided. The name suggests a throwaway value, so anyone reviewing the authorization logic has to work out from context that it is the thing the whole decision rests on. I want this variable to carry a name that says what it is, consistently in each check. Behaviour must not change: the same fetch, the same exceptions and the same early returns. This goes along with a wider cleanup of readability in the codebase.

There are three access-check paths in ViewDefElement, and each one fetches an object through `context.getEnvironment().getDSObject(handle, ...)` into a local called `junkObject`. In the group path, the object is tested for null or not being a DSGroup. If it fails that test, the code returns only when the login principal passes `isAdmin(7)` and otherwise throws. Next it is cast to DSGroup, and its handle is compared against the domain principals 1002, 1003, 1007 and 1006. A match throws `DSWebAccessPolicyException`. Finally the code returns early if `containsMember(loginPrincipal)` holds. The user path is similar: the object must be a DSUser, and the code returns if its handle equals the login principal's. The third path calls `checkPermissions(permission)` on the object and throws `DSWebAuthorizationException` when that fails. In every case this object is the subject of the decision, so "junk" misleads the reader.

I plan to call it `targetObject` in all three places. It is the target of the check, and the name works whether the object turns out to be a group, a user or anything else. I considered typed names such as `group` or a separate `DSGroup` variable after the instanceof check. That would change control flow and add casts or locals, which is more than a rename, and the repeated `(DSGroup)` casts can stay as they are. Keeping one name across all three paths also makes the paths easier to compare.

Each declaration is local to its own block, so renaming it in all three spots creates no clash or shadowing. I still need to catch every use: the null and instanceof tests, each of the four handle comparisons, the `containsMember` call, the handle equality against `loginPrincipal.getHandle()`, and the `checkPermissions` call. I also want to look over the surrounding method for any other use of the old name. The select sets (`"title"`, and `"title", "add_as_draft"` in the last path) and the admin level passed to `isAdmin` stay exactly as they are.

Because nothing in the logic changes, the main guard is that the code compiles. Existing authorization tests, if any, should still pass. A useful regression set would pin the behaviour: a non-group handle should throw for a non-admin and pass for an admin, each of the four built-in domain groups should be rejected, a member should be accepted for their own group, and a user should be accepted when viewing themselves.